The hand-written kotlinx.serialization deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of an object. That hides what the value means and ties the code to an undocumented literal. Use the library's named end-of-object marker everywhere instead, with decoding behaviour unchanged.

In DeviceEnrolmentFailedDtoSerializer, the `when (elementIndex)` branch for `-1` sets `localBoolean = false` to stop the read loop. The serializers for keys, device enrolment, merchant data, error responses and the tap-to-phone settings and credentials use the same magic -1, either in a `when` or in `if (index == -1)`. Several of them also have comments that explain "-1 is the decoder's end-of-object marker." The library already exposes this value as CompositeDecoder.DECODE_DONE. Referring to it by name makes the intent clear, and the comments become simpler.

I'm replacing the literal with CompositeDecoder.DECODE_DONE in every such serializer. Files that don't already import CompositeDecoder need the import. I'm also updating comments that mention -1 so they name DECODE_DONE. The constant's value is -1, so this is purely a readability change. Known indices, unknown-index UnknownFieldException, and the presence bitmasks stay the same. Existing round-trip decoding tests, including ones with reordered keys and absent optional fields, should keep passing unchanged.